The bill-apply call in EcgWebService.applyBill leaks resources. The HTTP connection to the patient service is never released after the request, and the request writer stays open if writing the SOAP body throws. Because this call runs often, leaked connections and streams can pile up. Every exit path, whether success, non-200 response or exception, should release the writer and the connection, without changing the returned BillApplyResult.

Right now applyBill declares the HttpURLConnection inside the try block. It connects, wraps the output stream in a BufferedWriter, writes soapRequestData and closes the writer on the next line. It then reads the response code and parses only a 200 body. If write throws, close is skipped. Nothing ever calls disconnect, whether the method returns normally or falls into the catch that logs with Logger.e. To release the connection from one place, I hoist urlConnection out of the try, initialise it to null and add a finally to the outer try that disconnects when it is non-null. The null check covers failures before openConnection, such as a bad URL.

For the writer, I wrap the write in its own try/finally so close always runs. try-with-resources would be neater, but I'm not sure what Java or Android level this project targets, so an explicit finally is the lower-risk choice. The exception still reaches the outer catch and the result still comes back, so behaviour only changes in cleanup. A test should check that disconnect happens on a 200 response, on a non-200 response (status "-1") and on an IOException during write. It should also check that the writer is closed when write fails.